The menu service code refers to the menu DTO type inconsistently. In some places it uses the short name Menu, and in others the full package-qualified name, even within the same statement. This makes the tree-building methods hard to read, especially because a second Menu type from the data-access layer is also in use. I want the DTO referred to by its short name throughout the menu-loading methods. The data-access Menu should stay fully qualified, so a reader can tell the two apart at a glance. Behaviour must not change.

The menu-loading code in this service builds a tree of DTO menus from flat rows returned by mapperExt. One method calls findAll(systemId) and groups rows by sysId under module nodes. loadUserMenus calls findMenuBy(uId, sId) and uses the leaf and parentId checks. Both methods handle two different Menu types. The rows are com.zennofen.urms.dal.ext.Menu, and the nodes being built are the DTO Menu. The code already resolves the short name Menu to the DTO. Statements such as "com.zennofen.urms.dto.Menu m = new Menu()" compile, loadUserMenus returns List<Menu>, and setChildren is already given new ArrayList<Menu>(). So the fully qualified com.zennofen.urms.dto.Menu spellings are just noise, and the file mixes both styles in the same few lines.

My plan is to replace every com.zennofen.urms.dto.Menu with plain Menu. That covers the menuList declarations in both methods, each local m and m2, and the one remaining ArrayList type argument. The com.zennofen.urms.dal.ext.Menu references stay fully qualified: the list variables, the loop variables and their element types. I could instead shorten the ext type and qualify the DTO, but that is backwards. The DTO is what the service exposes and what nearly every line manipulates, so it should get the short name. The persistence-side type appears only at the loop boundary, and keeping it qualified there marks clearly where data crosses from the mapper into the tree.

Nothing else has to change. I don't add any import, because the short name already binds to the DTO for the code that compiles today. I should still look over the import block to confirm that the dal.ext Menu is not also imported by simple name, since that would make Menu ambiguous. setupMenu and the other helpers in the class probably already take the short-named type, and that is worth a quick check. The grouping logic, the "-1" and "0" parent conventions, and the choice between nodeId and id for leaves all stay exactly as they are.

Because this is a rename of type spellings only, the compiler is the main guard. The project should build with no new warnings. Any existing tests around loading all menus and loadUserMenus should keep passing unchanged. If tests are thin, a useful one would feed a few rows spanning two sysId groups into the first method. It would assert one module node per group, with the first row of each group attached directly beneath it. That pins down the tree shape, so a purely cosmetic edit like this cannot quietly alter it.